The purchase result callback no longer builds against the rest of the app. The recharge screen, the Huawei payment context, the app settings and the purchase analytics helpers have been reshaped: fields and methods it relies on have new names, and some classes it imports have been replaced. Until the callback follows those APIs, the app cannot be built and purchase results cannot be handled. The wanted outcome is unchanged behaviour on the new APIs. A Huawei success clears the pending order extras. A Google result shows the right toast only while the recharge screen is alive. A successful purchase still logs its value, currency and item.

This callback handles two flows. In the Huawei branch, when the result code is 1, it clears a piece of pending data on the payment manager's pay context and then calls reportSuccess. In the Google branch, it takes the recharge fragment, the parcelable record and the SkuDetails. It then checks that the fragment is still usable. On responseCode 0 it shows the success toast, notifies the recharge callback and, for a SkuDetails purchase, builds a params map and a Bundle and hands them to an analytics tracker. On any other code it shows the failure toast. Still on responseCode 0 it refreshes the session profile and notifies session listeners with 20.

The cause is that this file still uses names that other parts of the project no longer have. The field on the pay context is now extraJson, not pendingData. The recharge fragment exposes isActivityAlive and an activity field, not isViewActive and context. The event key constants now live on PurchaseTracker as TAG, VALUE_PARAM, CURRENCY_PARAM and ITEM_ID_PARAM. PurchaseEventKeys goes away as an import. Event logging now goes through LaunchTracker.getInstance(...).logEvent(...), which replaces PurchaseTracker.get(...).track(...). DefaultSettings is no longer imported, so the cast inside Objects.requireNonNull has to go. The null check on AppGlobals.settings stays. Neighbouring classes are going through the same sort of member renames, so this is a matching update and not a redesign.

I could have kept the old names alive with aliases or forwarding methods on the fragment and the tracker. That would leave two spellings of every concept, so I will point this callback at the current members and keep the logic as it is. The price calculation from the original micros, the params map layout and the Bundle built from decoded keys all stay the same. Only the source of the key constants and the entry point for logging change. I leave the byte-array decoding of event names alone, because those values are not part of this change.

On edge cases, dropping the DefaultSettings cast changes one thing. The old line could throw if settings held some other implementation. The new one only fails on null, which fits what the check seems meant to do. The toast now receives the fragment's activity rather than a context. Because the call sits inside the isActivityAlive guard, the activity should be valid when it is used. I still need to confirm that this guard really tracks the same object the field holds. The Huawei branch must keep its order: clear extraJson first, then report success, so that nothing stale survives into later processing.

Other code has to agree with these names. RechargeFragment must actually expose isActivityAlive and activity. The pay context must have extraJson. PurchaseTracker must carry the four constants, and LaunchTracker must offer getInstance taking a Context and a logEvent that accepts the name, the map and the Bundle. I need to check each of those before building. Other callers of the old names across the project probably need the same treatment.

A test should pin down the Google branch. With responseCode 0 and an alive activity, the success toast, the callback and exactly one logEvent call should happen, with the value, currency and item entries present. A non-zero code should produce only the failure toast. A dead activity should produce no toast and no event. For Huawei result 1, the test should check that extraJson is null by the time reportSuccess runs.